The startup screenshot test works out the app's launcher activity on its own, copying logic the other tests get from their shared helpers. It should start the app the same way the rest of the suite does, so there is one launch path to maintain.

Today `start()` in StartApp fetches the application from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the component's class with `Class.forName`, casts it to an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup()` before taking the window's decor view for the bitmap. The same job belongs in `Player`, which the other tests already use for pressing, tapping, drawing and following screens. Having a second copy here means any change to how the app starts would need editing in two places.

I'll call `Player.launch()` and take `.get()` from the controller it returns, then carry on drawing the decor view into a bitmap as before. I still need to check that the helper resolves the launcher from the manifest and calls `setup()`, so the view has a real size when it is drawn. Once the inline code goes, the `Activity`, `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports are unused and should be dropped. The test's checks stay as they are. Only the way the activity is obtained changes.